Creating a vault keystore on Linux or macOS breaks when the keystore password contains characters a shell treats specially, such as $, quotes, backslashes or runs of spaces. The keystore password then differs from the one given. The password should be used exactly as supplied.

When `isCreate` is true on a non-Windows system, `VaultOptionsBuilder` sets `KEYSTORE_VAULT_KEY` to `{CMD}sh,-c,echo ` followed by the password. So the whole "echo <password>" string reaches `sh -c` and the shell parses it. Variables get expanded, quotes get removed, backslashes are handled and whitespace is collapsed. The echoed value, which becomes the keystore password, is no longer what the user typed. Escaping the password for sh is fragile. It is simpler to drop the shell and run `echo` directly, with the password as its own comma-separated token, so nothing rewrites it.

I leave the Windows branch unchanged, because `echo` is a cmd built-in there and still needs `cmd /C`. I update the comment to say this. This probably relies on an `echo` executable being on the PATH, which is normal on Unix-like systems. Token splitting on commas is not affected by this fix.

A test should create a keystore on a non-Windows system with a password containing $, quotes, a backslash and several spaces. It should then check that the vault opens with that exact password.